On the nominee details screen, picking the nominee's gender, the relationship to the nominee, or the guardian's relationship to a minor from the pop-up list and pressing OK shows the choice in the field. But Next does not pass that choice on to the second step: it still passes whatever the hidden spinner held. A user can see "Female" on screen while "Male" is carried forward. Whatever was confirmed with OK in each of these three pop-ups should be exactly what Next passes to the following step. Closing a pop-up with the X should still leave the earlier choice in place.

Each of the three pop-ups has an OK handler. It copies the tapped row from the temp field (tempSelectedGender, tempSelectedNomineeRelation, tempSelectedNomineeGuardianRelation) into the committed field, writes it into the matching text view, and clears that view's error. The X leaves the committed value alone. The comments above these handlers say the Next handler reads spinnerGender, spinnerNomRel and spinnerGuardRel, not the text views. Nothing in OK touches the spinners, so a choice made in the pop-up is shown on screen but never reaches what Next reads. That is the whole bug.

I could rewrite Next to read the selected* fields. But Next trusts the spinners, and they can also be set directly. Making the spinners the single place the value lives keeps every path consistent. So in each OK handler I move the spinner to the committed value with setSelection and an indexOf on the list that probably backs it: genderList, nomineeRelateList and nomineeGuardianRelateList. I also update the comments so they say OK moves the spinner that Next reads. The X handler needs no change, because the spinner should stay where it was. If the committed value is null or not in the list, indexOf gives -1. How a Spinner handles setSelection(-1) still needs a check, since the handlers already allow for an empty selection. The store details screen has the same pattern for opening time, closing time and weekly off, and gets the same fix together with its Update-side comment.

A test should set the gender spinner to one value directly. It should then choose a different gender, a relation and a guardian relation through the pop-ups with OK, fill in a minor's date of birth and guardian details, and press Next. Finally it should check that the nomGender, relationship and nomineeRealtionship extras carry the pop-up choices. A matching store test should confirm that Update persists the pop-up times and weekly off.